The validation helper in com.lanrivo.util is called EmailValidator, yet it also checks mainland and Hong Kong phone numbers, Chinese and HK names, masks identity numbers and converts display text. The name misleads callers, such as phone registration, which asks an "email" validator about phones. Rename it so call sites read honestly.

The class is a grab bag of input rules. In this activity, checkPhone trims the phone field and calls EmailValidator.isPhoneNumber after the empty check, which makes it look as if phone validation lives inside an email checker. I am renaming the class to InputRules, and I am making the method names say what they do. isValid becomes isEmail, and the vague format, used on the product page's fee and tariff text, becomes localizeScript. isPhoneNumber keeps its name, so here only the import and the call change. The error messages and the trim stay as they are.

This has to be a pure rename with no change in behaviour. Every importer needs the same edit: login, feedback, password retrieval, the address and customs adapters, the two address response handlers and the product page. Other files probably need a look too. The existing tests carry over under the new names. They should keep pinning the behaviour: "13812345678" is accepted but "12812345678" and a ten-digit number are not, "buyer@shop" is rejected as an email, and identity masking keeps the first four and last four characters.